The ArenaCard API interface does not build: its imports for the reactive Observable, the HTTP response body and Retrofit's request annotations point at unclear package names that do not resolve. Its base URL also reads the app config as though it is always present, which no longer fits. The card screens need this interface working.

Right now the interface pulls Observable from `d.b`, ResponseBody from `f`, and GET, Header, POST and Path from `retrofit2.z`. None of these resolve, so nothing that uses the interface compiles. The fix is to import from the real libraries: `io.reactivex` for Observable, `okhttp3` for ResponseBody and `retrofit2.http` for the annotations. The method declarations can stay as they are. The companion's `baseUrl` chains straight through `ARENAAPP.appConfig.services.arenaCard.baseUrl`. The fragments now reach config and localization with safe calls, such as `appConfig?.services?.arenaCard` in the charge screen, so appConfig and its nested parts are nullable here too.

I keep `baseUrl` nullable with a safe-call chain rather than forcing it with `!!` or putting in a made-up default. A missing config should not crash while the companion loads. An empty string would also hide the problem until Retrofit rejects it. The code that builds the Retrofit client from `baseUrl` probably expects a non-null String, so it still needs a look to handle null explicitly. `requestAppendix` stays unchanged. A test should pin down that `baseUrl` is null, and nothing throws, when the config or the arenaCard service is absent, and that it returns the configured URL when present.